The lucky-draw chance plan data is hard to read and easy to get wrong. Each plan from the server has three values: a plan id, a number of chances, and a price. Today they are stored in generic holders whose fields are called firstValue, secondValue and thirdValue. Nothing in the name shows which value is the price and which is the chance count. A swap in the buy-chance screen, or in the shared helper that fills the chance and price labels, would go unnoticed. The field names should state what each value means. Behaviour and what the screen shows must not change.

The response listener for buying lucky-draw chances reads a JSON array. For each element it builds a ThreeStringHolder2. It puts plan_id into firstValue, chance into secondValue and price into thirdValue, and it reads game_id and throws it away. It then adds the holder to activity.entries. After the loop it takes entries 0 to 4 one at a time. It sets chanceNLabel from secondValue and priceLabelN from thirdValue, and stores firstValue in planIdN. The locals are called mView1 to mView5, which is misleading because they are plain data holders, not views. AppHelper does the same mapping with ThreeStringHolder, looping over arrays of labels.

The real problem is naming. The ordinal field names carry no meaning, so every use of them depends on the reader remembering the order plan_id, chance, price. I could add a new, properly named plan class and retire the two holders. That would touch more call sites, and both holders might have users I have not checked yet. The smallest change that clears up the meaning is to rename the fields in both ThreeStringHolder and ThreeStringHolder2 to planId, chance and price, matching the JSON keys. I keep the class names as they are. In this listener I also rename the loop variable to plan and the locals to plan1 through plan5, so the code says what the objects are.

This is a plain rename. The JSON keys, the order entries are added, the indices 0 to 4, and the status "0" toast branch all stay the same. The listener still assumes at least five entries. A shorter array would still throw at activity.entries.get, and fixing that is a separate concern. Because the fields are public, every reader and writer of them has to be updated or the build breaks. That covers this listener and the AppHelper loop. Any other uses of the two holder classes probably need a look too, and the compiler will point them out.

A test should feed a sample response with status success and five plans that have distinct plan_id, chance and price values. It should then check that each chance label shows its chance, each price label shows its price, and planId1 to planId5 hold the matching plan ids, in order. The same kind of check on the AppHelper path would confirm the returned ids array and its label text.